The face-and-helm image transform logs through a logger type, `a_2`, whose name is unclear, with methods `a` and `c` whose meaning and level can't be read. The rest of the app is moving to Timber. This transform should log through Timber at clear levels so its messages are readable and routed consistently.

`mergeHelmLayer` logs the x offset, the fixed width of 8 and the bitmap width through `a_2.a`. `FaceHelmTransform` reports a caught exception through `a_2.c` with "Failed image transformation!" and then returns the source. The names give no hint of log level. Other files are moving to `timber.log.Timber`, and `CrashlyticsTree` is becoming a `Timber.Tree` that overrides `log`, so this file has to follow or its logging will go through a different path. I'm swapping the import and mapping the dimensions message to `Timber.d`. It keeps its positional format arguments.

For the failure I'm using `Timber.w` with the same text. Going by the tree's comment, warnings reach Crashlytics as text only, and debug messages are dropped. This transform logs the failure without the exception object, and I'm not changing that. The transform's behaviour stays the same: it still returns the source on an exception. A test only needs to confirm that and that the dimensions and failure messages go out at debug and warning level.